The Javadoc comments on the tests in OrderListsTest, and the same kind of comments in PublishTest and RunnerTest, begin with labels such as "Job 19:", "Job 19 rules:" or "Jobs 17, 22, 26:". These numbers point to an outside numbering that a reader of the test code cannot look up, so they add noise and could mislead. Each comment should simply state the behaviour the test pins down, keeping the existing description of the expected screen behaviour unchanged.

Right now each test in OrderListsTest carries a one-line Javadoc that begins with a job reference, such as "Job 19:", "Job 19 rule:" or "Job 20:", followed by a sentence saying what the test covers. Examples are the ING tab listing published orders and then received ones, and the 我的发单 row opening MyfaActivity. The job numbers mean nothing inside the code base and nothing else in the tests refers to them. They only tie the comment to a numbering that lives somewhere else, so I want to drop them and let the sentence that follows stand on its own.

I'll edit only the prefix. Nothing in a comment changes what a test does, so I won't touch the test methods, assertions or names. Where removing the prefix leaves a sentence starting in lower case ("the ING tab…", "no orders under way…"), I'll capitalise the first word so it still reads as a proper sentence. The Chinese strings such as 请先申请跑客资格, 发单 and 接单 stay exactly as they are, because they match the UI text the tests check. I'm choosing to strip the prefixes rather than replace them with another kind of reference, because the rest of each sentence already describes the behaviour fully.

The same prefixes appear in PublishTest and RunnerTest, including a combined "Jobs 17, 22, 26:" on the camera test, so those get the same treatment. Other test classes probably use the same pattern and still need a search for "Job" in comments. Since this is a comment-only change, I don't need a new test. The existing suite should compile and pass exactly as before.